The song player screen has three problems. When a song's address cannot be prepared, the screen keeps a player in a failed state and still shows the pause icon, so tapping play again does not start over cleanly. A song that is already playing keeps its player alive when the screen goes away, for example when the interstitial fails offline and the screen closes. The time hint over the seek bar is also wrong past a minute: 75 seconds reads "0:75". Failed songs should leave the screen silent and ready for a fresh tap, closing the screen should always free its player, and times should read as minutes and seconds.

Today jalankanLagu calls setDataSource and prepare on mP, and the catch block only prints the stack trace. The pause icon has already been set by then, and mP is left holding a player that failed partway. The comment in jalankanLagu says setDataSource works only on a new player, and the only place a player is recreated is jalankanLagu when mP is null. So a failed player stays behind and breaks the rule the comment depends on. In the catch I will release mP if it is non-null, set it to null, and put the play icon back. Every other use already checks for null, so a null mP is the state the rest of the code expects. I prefer this to reset(), which would keep a half-used player around.

Releasing the player when the screen goes is more reliable in onDestroy than in each exit path. The screen can end through next, previous, Back, a failed interstitial that calls finish, or a rotation, and some of these probably skip clearMediapp_buttoner. onDestroy covers all of them, whether or not the song is playing. It has to check for null, because clearMediapp_buttoner or a failed start may already have released the player. It also sets mP to null, so the seek bar's thread sees no player after destruction, assuming that thread checks mP.

The label currently shows "00:0" plus the seconds below 10, and "0:" plus the raw seconds otherwise, so 75 becomes "0:75". For the second branch I will show minutes as a / 60 and zero-pad a % 60, so 75000 ms gives "1:15" and 12000 still gives "0:12". I will leave the under-10 branch as it is and update the example in the comment.

For tests: the unplayable address test should assert that mP is null after a tap, not only that it is not playing. A new test should go offline, start the screen, tap play before the looper runs, keep the MediaPlayer, let the interstitial fail, then destroy the activity and check that the shadow player has reached END. That needs the test to keep the ActivityController instead of only the activity.